The job tests carry noise that hides what they check. In the login test, the login screen is cast to FragmentActivity just to reach its fragment manager. The tests should read plainly and keep asserting exactly the same behaviour, with nothing about what they verify changing.

In the avatar-upload part of the login test, `login` is cast to `FragmentActivity` before `getSupportFragmentManager()` is called. The result is then cast to `RegestFragment` after `findFragmentById(R.id.lonin_fragment_regist)`. `login` is probably declared as a screen class that already extends `FragmentActivity`, so the outer cast adds nothing. I still need to confirm its declared type: if it is a plain `Activity`, the cast is needed and must stay. The cast to `RegestFragment` is a real narrowing and stays either way. Once the outer cast goes, the `android.support.v4.app.FragmentActivity` import is unused, so it goes too. Nothing else in this file should depend on it, but I'll check.

The same tidy-up runs through sibling tests. One has a needless alias of `settings` made only for a lambda; `settings` is effectively final, so the lambda can capture it directly. Another has a one-letter `m` that should be named `patient`. No test should gain or lose an assertion. The suite must compile and pass just as it does now. In particular, the `waitFor` on `form.imagrUrl` must still see the same fragment instance.